The Android webview helper works, but a few small things in it make the code harder to read. The instance field holding the frame is named as if it were static. The webview constructor casts the context when it doesn't need to. The context-ready check returns a boxed Boolean instead of a plain boolean. I'd like these cleaned up, along with similar noise elsewhere in the Android sources, without changing any behaviour.

In the helper, `sLayout` is a private instance field, just like `webview`. The "s" prefix, which the class uses for static members such as `sContext`, wrongly suggests it is shared across instances. I'll rename it to `layout` everywhere it's used. That covers the lazy creation inside OpenUrl, where the frame is built once, added with `addContentView` and kept across Close. It also covers the `addView` call when opening and the `removeView` call when closing. The comment says the frame persists so later opens reuse it, and that logic stays exactly as it is. Only the name changes.

The `new WebView((Activity)sContext)` cast adds nothing, because WebView's constructor takes a Context. I'll drop that cast. The cast on the `addContentView` call has to stay, because that method lives on Activity. IsContextReady returns literal true/false, so a primitive `boolean` fits better than `Boolean` and avoids boxing. Its callers probably use it directly in conditions, but I still need to check that none of them rely on the boxed type. I'll make matching tidy-ups in nearby files: a clearer constructor parameter name in the splash screen task, and collapsing an if/else that just returned true or false in the keyboard input connection into one return. None of this should change behaviour. A check should confirm that opening a URL, closing it and opening again still works, with the second open reusing the same frame and putting a fresh webview inside it.